In an active call, asking for control over the other person's toy should open the request-control dialog for the call's chat room, marked as coming from a call. Today the fragment does not build that dialog correctly. The dialog must carry the room and call context so it can send requests.

In ActiveCallFragment, when the state has a chatRoom, the code calls RequestControlDialogFragment.Companion.getClass() and then builds the dialog through CacheConfig.newInstance, typed as an unclear `f`. That path has nothing to do with the dialog. The dialog reads its room from "key_chat_room" and its live-control flag from "key_is_from_calls", and sendRequest needs that room. The fix is a static factory, newInstance(chatRoom, fromCalls), on RequestControlDialogFragment that puts both values into the arguments bundle. The fragment calls it directly with errorMessage = true and keeps the result as a RequestControlDialogFragment. The dangling Companion access goes away.

I would rather put the factory on the dialog itself than route through a helper. That keeps the argument keys in one place next to the code that reads them. The weak reference and the show() on getChildFragmentManager stay as they are. The TextureViewRenderer import also needs to point at its view.widget.call package.

A test should confirm that the created dialog's arguments hold the same chat room and report isLiveControl as true.